On a coin's trade screen, a row for another user's order should only offer filling it. The order-list test never checks that such a row hides the modify and cancel controls that the user's own orders show. A regression there could let a user appear to edit or remove someone else's order. The test should catch that.

Right now the TradeListFragmentTest case for filling another user's order looks up the sell row at 29000 and clicks its buyButton directly through a cast of the TradeDetailBinding3. It then checks the confirm dialog and the balance changes. Nothing asserts what the row offers beyond buying. The user's own rows carry replaceButton and removeButton for editing and removing. So the test would stay green if those controls leaked onto a foreign row, and probably the view code decides their visibility per row.

I'll keep the binding in a local, assert that replaceButton and removeButton are not shown, and then click buyButton as before. I'm using isShown rather than a raw visibility check. It is false whether the button or a parent is hidden, so it pins what the user actually sees without tying the test to how the hiding is done. The assertions go before the click, while the row is in its resting state. I'll also extend the class comment to say such an order offers no modify or cancel. assertFalse may need importing here if it isn't already.